The main screen has no single way to clear away its overlays. The hair chooser, accessory popup, makeup chooser, polaroid popup and main menu popup each get hidden separately, so opening one panel or returning to editing can leave another still on screen. I want one consistent behaviour for closing every overlay. Some actions should keep the current hair tool selected and others should also deselect it. Menu selections made from the extracted listener classes should still be logged the same way.

Right now hideChoosers only hides hairChooser and accessoryPopup. The makeup chooser, polaroid popup and menu popup are handled wherever they happen to be opened. The new panels (NewPhotoLayout, MakeupChooserView, HairChooserView) and their separate click listener classes need one call that brings the screen back to a clean state. Without it, each caller repeats its own partial list and something gets missed.

I'm adding two package-private methods on MainActivity. dismissMenus calls hideChoosers and then hides makeupChooser, polaroidPopup and menuPopup, but leaves the hair tool selection alone. That fits actions like opening a menu while brushing. closeAllPanels calls dismissMenus and then deselectHairTools, for when the user leaves editing entirely. Building one on top of the other keeps the list of overlays in a single place. Widening hideChoosers' callers into every listener would not cover the other popups.

The extracted listeners still log menu use, so logMenuEvent drops private and becomes package-private. Two other things in this file must follow changes elsewhere. The Point2D import moves from com.selverel.geom to com.selverel.geometry. The dye button listener is now DyeBlueListener, not DyeBlueClickListener.

Both new methods touch fields that are presumably assigned during layout setup, so calling them earlier would probably fail; I should check when they are first reachable. A test should check three things. After dismissMenus all five overlays are GONE and the hair tool stays selected. After closeAllPanels the tools are deselected too. Menu events still reach FlurryAgent with the "menu" key.